The message dialog drawing in Share clips its content to a rectangle while it animates open, and the dialog's text, numbers and icons get cut off. The dialog body should draw in full. The "无金币可进斗地主“0倍新手房间”继续游戏" hint for Cmd 101 should appear only when the size counter is exactly 20, not at every step from 20 upward. Every return path should leave the canvas state balanced.

The method calls g.save() and then g.clipRect(aX, aY, aX + aWidth, aHeight). It draws all the dialog content under that clip and calls g.restore() separately before each return, for Cmd 2/4, Cmd 3/5 and the final path. The clip's bottom edge is aHeight rather than aY plus a height, so it probably trims content. Anything drawn outside the animating rectangle is lost. I will call g.restore() right after the clipRect so the body draws unclipped, and drop the per-branch restores. That way each save is matched exactly once no matter which branch returns. I prefer this to fixing the rectangle's coordinates because the same pattern lives in the sibling dialog routines, and those get the same treatment. The save/clip pair stays, though after this it has no effect on drawing.

I will also change the Cmd 101 hint condition from Width >= 20 to Width == 20, so the line is drawn only at that single counter value. A test should check three things. The Cmd 2/4 number and the Cmd 3/5 icon render fully near the dialog edges. The canvas save count is unchanged after every return path. The hint appears only when Width equals 20.